The reader tag classes mix naming styles for their shared block fields: some are upper-case constants that are really assigned per tag, others use an m_i prefix. The tag classes, including the JMY600 Ultralight one, should use consistent camelCase names for these fields. Separately, plain user-data writes to an Ultralight should start at their own page (page 4 at the earliest). Only NDEF writes should start at page 3.

The JMY600 Ultralight constructor sets READ_INDEX to 3, BLOCK_SIZE to 4, START_BLOCK to 4, MAX_WRITE_SIZE to 4 and m_iMaxMemoryBlocks to 0x0F. getNextUserMemoryBlock adds 4 to the current block. It returns -1 when the next block reaches m_iLastReadBlock (if that is positive) or reaches m_iMaxMemoryBlocks. The shared fields are moving to readIndex, blockSize, startBlock, maxWriteSize, lastReadBlock and blockNumber, so this class has to follow. I'm mapping the memory limit onto blockNumber rather than keeping a private copy under the old name. A second field holding the same limit would drift from what the parent and the DESFire class now read. The DESFire class uses blockNumber for its tag size too. The log text and the comment get the new names so they still match the code.

Because blockNumber is now shared, I want to check whether the parent's tag-info parsing overwrites it on this reader, for example with 39 for Ultralight C. That would move the iteration limit away from 0x0F, and it still needs a look. The parent's write path now sets maxWriteSize to 3 only when ndefWriteRequested is set. A test should pin down that, with blockNumber at 0x0F, block 4 goes to 8, 8 goes to 12, and 12 gives -1. It should also check that a positive lastReadBlock of 12 makes 8 give -1.